Fragments across the app still cast the result of `ui.id(...)` to `UiQuery` before calling helpers like `visibility`, `gone`, `visible` or `getWebView`. The casts and the `UiQuery` imports that exist only for them are redundant noise and probably produce IDE warnings. The goal is to clean these out so the fragments read plainly, with no change to behaviour.

In this comments fragment, the `WebViewClient` callbacks toggle the progress bar and the no-content view through `((UiQuery)ui.id(...))` each time. `onPageStarted` and `onPageFinished` null-check `ui.id(R.id.web_view_progress_bar)` first, and `onReceivedError` hides the progress bar and shows `no_content` without a check. `ui.id` probably already returns `UiQuery`, since the same project calls `row.id(...).getTextView()` on a `UiQuery` row without a cast, so these casts do nothing at runtime. Once they go, the `com.veldatro.android.lib.utils.UiQuery` import here is unused and can go too. I should check that no other reference to `UiQuery` is left in this file before removing the import.

I'm keeping the cleanup purely mechanical. I'm leaving the null checks and call order exactly as they are, even though some look inconsistent, because changing control flow belongs in separate work. The same pattern appears in WebViewFragment, WebLoginFragment, BookmarkDetailFragment and SearchResultFragment, so I'll sweep them together. In SearchResultFragment I'll also drop redundant `SyndEntry`/`String` casts and the `Boolean` boxing. SearchResultFragment still keeps its `UiQuery` import because `fillView` takes a `UiQuery` parameter. There's no behaviour to test. A successful compile with the casts gone is the real check, plus a quick manual pass confirming that the progress bar and the error view still toggle.